When a rich media deploy has already finished before the readiness check starts listening, its completion event is missed. The check then waits for an event that never comes and reports the wrong outcome. It should report the actual deploy outcome straight away. An interrupted wait should also leave no listener behind.

Today the manager subscribes a DeployStatusListener to the EventBus and then waits on the latch until a deploy event releases it. That only works if the deploy is still running when the subscription is made. A deploy that ended just before has already published its event and left fetcher.pending, so nothing ever counts the latch down.

The cache still knows the outcome, so after subscribing I check whether the message is still in fetcher.pending. If it is not, I set result[0] from validator.isDeployed (3 if deployed, 4 if not) and count the latch down myself. The check has to come after the subscription, not before. A deploy that finishes between a check and a later subscribe would slip through again. Checking afterwards means anything still pending will reach the listener. If both the listener and the check fire, the extra countDown should be harmless, though I still need to confirm the listener writes the same code as the cache.

Separately, the InterruptedException path returns false without cancelling the subscription. That leaks the listener, so I cancel it there. Tests should cover two cases: a deploy completed before the call returns promptly with the cached result, and an interrupted wait leaves no subscription behind.